DiscoverFragment no longer lines up with the paging list adapters it drives. It calls adapter methods under names the adapters do not appear to offer: an unclear `x()`, `isExpired()`, `setFooterLayout`, `attach`, `getPostCount` and `updateFollowState`. As a result, the Discover screen's follow and trending lists cannot be built, refreshed or redrawn reliably. The sibling feed fragments are being brought onto one shared adapter vocabulary. Discover should use that same vocabulary so the whole family of paging fragments builds against a single adapter API and behaves the same way on refresh, tab switching and follow changes.

DiscoverFragment keeps two long-lived adapters, a `PfFeedListAdapter` for the follow tab and a `DiscoverListAdapter` for the trending tab. It swaps between them on tab change. Today it talks to them through a set of names that do not fit the shared `PfPagingArrayAdapter` surface. It redraws with an unclear `x()` both after the 48148 activity result and after a follow change. `refreshListIfNeeded` checks staleness with `isExpired()`. It sets the footer with `setFooterLayout`, and when an existing adapter is reused on tab switch it rebinds it with `attach(listView)`. The count used for load-more bookkeeping comes from `getPostCount()`, and the follow list is told about a follow change through `updateFollowState`.

The cause is drift between the fragment and the adapter layer. The other paging fragments in this set, HashTag, UserFeed, UserList and EventFeed, are moving to `notifyDataSetChanged`, `shouldRefresh`, `setFooterResId`, `reload` and `forceRefresh`. Discover has to follow the same names or it stays the odd one out. I will map each call to its counterpart: `x()` becomes `notifyDataSetChanged()`, `isExpired()` becomes `shouldRefresh()`, `setFooterLayout` becomes `setFooterResId`, `attach` becomes `setListView`, `getPostCount` becomes `getCount`, and `updateFollowState` becomes `onFollowStateChanged`.

I could instead add the old names back to the adapters as thin aliases. That would keep two vocabularies alive across every fragment, though, and the siblings are already converging on one. Renaming at the call sites is the smaller and clearer move. It also leaves the control flow in this fragment alone. `refreshListIfNeeded` still resets, reloads and clears `campaignGroup` under the same condition. The tab-switch branches still reload a reused adapter only when `needsRefresh` is set and the adapter is not loading. Trending still reloads on first creation only when `firstFetch` is true.

Some of these renames need a closer look, because a new name does not guarantee the same meaning. `shouldRefresh()` has to mean "stale" the way `isExpired()` did; otherwise `refreshListIfNeeded` will either reload too often or never. `getCount()` worries me most. If it counts footer or inserted ad rows rather than posts only, then `recyclerViewPostCount` shifts next to `adInserted`, and the load-more logic that follows may misjudge the position. `setListView` has to rebind the scroll and footer hooks that `attach` used to, or a reused adapter will stop paging after a tab switch. In the follow-change handler, the first block will call `onFollowStateChanged`, and the second block already calls it right after the redraw. I will check whether a double call is harmless there.

Beyond this class, anything else that subclasses or wraps these adapters and still uses the old names will need the same treatment. Those remaining places probably live in files I have not touched yet. I also need to confirm that `DiscoverListAdapter` and `PfFeedListAdapter` really expose `setFooterResId`, `setListView` and `onFollowStateChanged` with the signatures used here.

A test should pin down several things. Switching from follow to trending and back must reuse each adapter and keep paging. An adapter that reports `shouldRefresh()` while visible must be reset and reloaded exactly once. The 48148 result must redraw both adapters when both exist and must not crash when either is null. A follow change for a given `userId` must show up in the follow list. It is also worth asserting what `recyclerViewPostCount` evaluates to with and without an inserted ad, so a changed meaning of `getCount()` shows up quickly.